When a department has no doctors, the doctor selection screen crashes instead of showing its empty-state view. The user should see the placeholder image, message and button in place of the list, so that picking an empty department does not kill the app.

In SelectDectorActivity the handler's case 2 runs when there are no doctors. It hides listview and then calls setVisibility on iv1, tv1 and bt1. Setup only binds listview, via findViewById(R.id.notifylist), and never assigns those three fields. They are still null when case 2 runs, so the call on iv1 throws a NullPointerException. The existing comment there already admits the fields are never assigned.

The fix is to bind them right after listview, in the same setup block, using findViewById with R.id.iv1, R.id.tv1 and R.id.bt1. That means the activity's layout must declare views with those ids; I still need to check that. Binding them at setup rather than inside case 2 keeps them usable elsewhere, for example if bt1 needs a listener. I'll replace the stale comment with one that describes the empty state. A test should load a department whose doctor list is empty and confirm that the list turns invisible and the three views become visible without a crash.